The array-backed wheel adapter keeps a list of every data set observer that registers with it, but nothing ever notifies those observers. The list only holds references and adds overhead. Strip out this dead bookkeeping so the adapter stays lean, while still honouring the adapter interface.

Right now ArrayWheelAdapter holds a LinkedList of DataSetObserver. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. Within this class nothing else reads the list. Its items come in as an array through the constructor, and nothing calls onChanged or onInvalidated. Registered observers therefore never hear anything, and the list only keeps wheel views reachable from the adapter. I'll drop the field and the java.util.LinkedList and List imports. WheelViewAdapter still declares both methods, so I'll keep them as empty overrides instead of changing the interface, which other adapters probably implement.

One edge case: if anything later needs change notifications from this adapter, for example after swapping the array, it would need real tracking again. I should check whether any caller relies on this adapter firing callbacks. I don't expect one, because none were ever sent. A test should confirm that registering and then unregistering an observer doesn't throw. It should also confirm that getItemsCount and getItem behave the same as before.